Speech recognition can crash with a null pointer error. This happens when an engine reports end of speech, or when stop is called, before any recording has started. In that state there is nothing to stop, so both paths should quietly do nothing instead of taking the app down.

In SpeechManager the constructor sets stopListener to a lambda that calls audioRecorder.k() with no check. The existing comment already says audioRecorder is assigned only in startRecorder. Engines such as MultiEngineRecognizer forward end-of-speech from XunfeiAsrClient through this listener, and that can fire before startRecorder has run. The field is then still null and the lambda throws. stop() has the same flaw: it calls audioRecorder.h() straight away, so calling stop before start also throws.

I'll add a null guard in both places. The lambda calls k() only when a recorder exists, and stop() returns early when audioRecorder is null, the same early return it already takes when h() is false. Creating the recorder eagerly in the constructor would hide the problem but change how long the recorder lives, so I'd rather not. Tests should cover two cases: stop() on a fresh instance, and invoking stopListener before start. Neither should throw.